The about screen, like other fragments and activities in the app, calls framework and library methods through short opaque names such as d() and a(...). These are hard to read and maintain. They should use the real, descriptive API names, and the screen should behave the same as before.

In AboutActivity, which extends BaseFragment, the version text comes from PackageUtil.getAppVersionName(d()). The FAQ and about-me tips come from a(R.string.tips_faq_content) and a(R.string.tips_about_me), and Html.fromHtml renders each into its TextView. Going by how they are used, d() supplies a Context and a(int) resolves a string resource. So I am swapping them for getContext() and getString(...), which states the intent directly. I am not wrapping them in local helper methods, because the descriptive names already exist on the fragment.

The same cleanup runs across the project. The other fragments and activities move to onResume, setSupportActionBar, and getResources. Jsoup calls become Document and Element with selectFirst, select, attr, text, and html. The refresh-layout imports and calls move to the com.scwang.smart.refresh package with autoRefresh, finishRefresh, and the named listeners.

I should check that getContext() is non-null at this point in the lifecycle. It probably is, since views are being bound. A quick check should confirm the about screen still shows the version string and the rendered HTML tips.